The order confirmation screen crashes in two cases. One is coming back from the coupon picker with no coupon data returned. The other is that the package-type (year) list is never set up before use. Both should work without crashing so users can finish checkout.

In the coupon result handling of onActivityResult, I read couponBean from the "data" extra. I then assign isNoUseCoupon and availableCouponNum from it before the existing couponBean != null check. If the picker returns without a serializable bean, that dereference throws before the guard can help. The fix is to move those two assignments inside the null check. When the bean is null the two fields keep their previous values, which seems better than guessing defaults. I would rather not add a separate early return, because the other handling below already lives under the same guard.

skuTextViews is declared but never initialised at the field. Any code that adds to it or iterates it before an assignment probably hits a null list. Initialising it to an empty ArrayList at declaration covers every path. Tests should drive OrderVerifyActivity through a coupon result whose data holds no bean, and assert that the activity survives and keeps its coupon state.